The test that checks exchange info loads for every market type is flaky. It reads the spot map and the futures entry as soon as the first emission arrives. But the repository's own load, started when it is constructed, runs alongside and clears each map before refilling it, so those reads can briefly find nothing. The test should pass reliably.

Right now loadsExchangeInfoOfEveryMarketType takes the first Pair from loadExchangeInfo(false) and asserts that its second value is null. It then reads "BTCUSDT" from the returned map and checks that the FUTURES lookup through fetchExchangeInfo is non-null, and only after that polls for the FUT_COIN_M entry, since COIN-M info can arrive after the futures answer that ends the emission. The spot and futures reads have no wait at all. The repository also runs its own load from its start, beside the test's call, and that load clears each map before filling it again. So the spot entry or the futures entry can be missing at the moment the test looks, even though the data does come.

The narrowest fix is to widen the existing poll so it waits on all three: the spot "BTCUSDT" in result.first, the FUTURES "BTCUSDT" entry, and "BTCUSD_PERP" under FUT_COIN_M. I keep the same bound of 200 tries with a 50 ms sleep, and move the loop above the first read so the assertions come after it. The assertions stay the same. They still fail loudly if an entry never shows up, and the comment should say why the wait covers all three.